The data API's client version check is declared as returning a call of `e0`, an opaque type that is unclear to readers and callers. It should return the standard OkHttp raw response body type, so the endpoint's contract is readable and consistent with the feedback and auth APIs.

In `KlDataApi`, `validateClientVersion` is a plain Retrofit GET on the versions endpoint and returns `Call<e0>`, with `okhttp3.e0` imported at the top. The name tells nobody that this is the raw response body, and the same type shows up in the feedback API, the invitation-code call and `FeedbackTransmitter`. I am switching all of these to `okhttp3.ResponseBody` together so the network layer speaks one vocabulary. Retrofit already hands back raw bodies for `ResponseBody`, so I only need to change the import and the return type. A wrapper type or a converter would add machinery for no gain.

Callers of `validateClientVersion` still need a look. Anything that declared the call's type explicitly, or read the body, must now use the `ResponseBody` name. The import has to move with it, or the file will not compile. A test should check that the interface still builds through `ApiCreator` and that a successful version response comes back as a readable body.